The coverage map's query for the visible area sends its latitude bounds swapped. The top edge of the screen goes out as south and the bottom edge as north, so the coverage data returned may not match what the user is looking at. The request should describe the visible region correctly.

Right now the code reads `farLeft.latitude` into a variable called `south` and `nearRight.latitude` into `north`. The far-left corner of the visible region is the top of the screen, so its latitude is actually the northern bound. The near-right corner is the bottom, so its latitude is the southern bound. The longitudes already look right: east comes from `nearRight` and west from `farLeft`. The values are then passed positionally to `NetworkQueryParams` as south, east, north, west.

The fix is to take north from `farLeft` and south from `nearRight`. I'll pass them in the order north, east, south, west, and update the comment to match. This ordering assumes `NetworkQueryParams` expects north first. I still need to check its constructor against what the server expects; switching to named arguments would make this kind of mistake harder to repeat. With a tilted or rotated camera the corners no longer line up with compass directions, so the bounds may still be approximate. A test should take a known visible region and assert which latitude lands in each query field.